Community list items show the wrong text on several views. A label meant for one button lands on another, and the subtitle under the community name shows a button label instead of its own text. Users therefore see confusing or mismatched actions for their membership state: invitation, member, join, request to join, or cancel request. Each label should appear on the view that is actually shown for that state, and the texts under the name should show the member count and privacy.

Right now the binding's execute step reads each state's value under its own dirty-flag mask, then writes it to a fixed view. The comment over those writes calls the pairing the shipped mapping, but several pairs are crossed. The share state goes to moreButton, the leave state to muteButton, the join state to pinButton, the mute state to subtitleText and the follow state to followButton. So when CommunityItemViewHolder, probably, makes a given button visible for the current membership state, that button carries some other state's text, and subtitleText shows a mute label. I will point each write at its intended view: share to pinButton, leave to followButton, join to subtitleText, mute to muteButton and follow to moreButton. The pin, like and bookmark writes keep their current targets. I will also rewrite the comment so it describes the intent and not a frozen pairing.

I could rename the state fields or change which buttons the view holder shows. But the masks are tied to the fields, and the view holder logic probably drives other behaviour, so retargeting the setText calls is the narrowest fix. The risk is breaking the mask-to-value link: 0x102 must stay with share, 0x110 with leave, 0x120 with join, 0x140 with mute and 0x108 with follow. Only the view changes. The layout ids and the view holder's visibility rules still need a look so they agree with this mapping. A test should set each observable state on its own and check that exactly the intended view's text changes. It should also check that updating one state leaves the others untouched.